The updater passes a hardcoded client name ("ML") and version number (631) to the native update call. These go stale whenever the build's identity or version changes. They should come from the build configuration so each build reports its real name and version.

Right now UpdateDataTask.run finishes by calling runUpdater with the literal "ML" and 631. It calls startGame only when that native call returns true. Those literals ignore whatever the build says about itself, so a version bump or a differently named flavor still tells the updater it is client ML at 631. I want to read both values from the generated BuildConfig of online.belsazo.kop_android: CLIENT_NAME for the name and VERSION_CODE for the number. That keeps Gradle as the single source of truth, rather than moving the literals into a constant in this class.

CLIENT_NAME is not a standard BuildConfig field, so the Gradle config probably needs a buildConfigField for it, and I still need to check that. The native signature must also accept an int, which VERSION_CODE is. While I'm here, I'll rename the constructor parameter updateActivity to updaterActivity to match the field. A test should confirm that the values passed to runUpdater equal the BuildConfig fields.